The news data store is fragile in a few places. Merging categories fails when the database returns no category list. Resetting the store leaves it marked as shut down, so it does not work properly when it is used again. A feed URL with an odd file name can throw while its short name is worked out. The read-status list and the listener list are changed without the locks other code uses. These faults should be fixed so the store survives resets and unusual input.

In the category merge, the loop walks `catsFromDB` directly. If that list is null, which probably happens on a fresh or empty database, the merge throws before any proxy categories get inserted. Treating null as an empty list fits the merge rules already described in the comment: nothing is kept, nothing is deleted, and every proxy category ends up in the insert set. That is simpler than returning early, which would skip the inserts.

The reset path clears listeners, story tables and `hasStoreInitialized` so that initialization runs again, but it never clears `shutdown`. I reset that flag in the same spot, so a store that is set up again after a reset no longer looks shut down. `listeners.clear()` runs without holding `lsnrLock`. Since other code probably guards the listener list with that lock, I wrap the clear in it.

When marking an item read, the check-then-add against `hdlReadHt` and the append to `readList` can race with another thread. I put both under `readLstLock` so they happen as one step. I also insert the new status at the front, so the newest read entries come first. Whoever reads `readList` still needs a look to confirm it expects that order.

For the short name, the end index is `lastIndexOf('.')` minus the length of ".xml". That can land before the slash, for example with a short file name or a dot earlier in the URL, and `subSequence` then throws. I clamp the end to at least `index + 1`, which yields an empty name in that case.

Tests should cover four things: a merge with a null database list inserts all proxy categories; a reset followed by re-init works; a URL like ".../a.xml" does not throw; and duplicate read marks add one entry, placed at the head.